When the home screen starts, the app never asks the server whether the company has document protection turned on. Because of that, the locally cached file-safe flag stays stale and document features act as if protection is off even when the company enables it. Home startup should fetch this config and update the cached state.

Right now FileSafeUtils.isFileSafeEnabled reads a cached value, probably the "biz_safe_config_file_config_open" int in the eid-scoped cache from UserCacheManager. Nothing in the home startup path seems to refresh it, so a fresh login or a company-side change never reaches the client until some other screen happens to fetch it. The fix is to start the file-safe config request when the home activity starts, alongside its other startup work, and write the result into that cache. I'd rather do it at home start than lazily at each document entry point: a lazy fetch would leave the first check wrong and would scatter network calls. The request runs asynchronously, and a failure should probably leave the cached value as it is.

The test pins the behaviour. It seeds the cache with 0 and asserts that protection is off. It then opens the Me tab, which drives home startup, and waits for isFileSafeEnabled to become true. That relies on the test server's mocked response reporting the feature as on, and that stub still needs to be checked or added.